The rent detail screen's tests cover only whether delivery is possible at a dragged pin. Two things users rely on are untested. When the place type is switched through the type sheet, the type label, memo hint and notice text should change to match, and the entry-restriction section should show only for apartments and houses. Each type should keep its own typed memo when the user switches away and back. Also, a parking lot picked on the map should say whether it is free or paid, and a place that is not a lot should show its normal form. These behaviours need test coverage so they don't regress silently.

Today RentDetailActivityTest checks that the deliverable and unable indicators flip as the pin is dragged, and nothing else. The screen also handles place types and parking lots, and nothing guards either. I want two Robolectric tests that drive the activity as a user would, opened through Screens.startIntent with RentDetailActivity.StartArgs. They use the same Play Services shadow config that BookingFromWebViewTest uses, because the screen hosts a map.

For place types, I start with addressType = AddressType.APT. I write a small predicate that compares locationTypeText, locationMemoHint and locationNotify against the protocol helpers toTypeText, toHintText and toNotificationText. Comparing against those helpers ties the test to the mapping the app already uses, not to literal strings that may be localized. The same predicate checks the memo field's content and that enterRestrictContainer is shown only for APT or HSE. To pick a type I tap locationTypeContainer, wait for the BottomSheetAddressTypePopup fragment by its TAG, find the RecyclerView row whose TextView text matches the type, click it, and then wait until the fragment is gone. One catch is that the screen throttles taps, so taps that come too close together count as one. I wait about 500 ms with an always-false idleUntil before each tap. I'm inferring that from the throttle, and the exact window still needs a look.

The memo sequence should prove that each type keeps its own memo. I type on APT, switch to HSE and expect it empty, then type there. Switching back to APT should restore the APT text. ETC should show empty with no entry restrictions, and HSE should still hold "Blue door". After setText I wait until viewModel.locationMemo reports the value. Otherwise the switch could race the text watcher, and the test would fail for timing reasons rather than because of a real fault.

For parking lots, StartArgs takes fromChangedDeliveryUx = true and a ParkingLot. I build one free lot and one paid lot. For a free lot, recommendParkingTitle should be shown with nvrconfirm_parkinglot_subtitle_free, containerForm should be hidden, and the fee-agreement description should be absent. For a paid lot, the description should be shown and the title should read nvrconfirm_parkinglot_subtitle_pay. With a null lot, containerForm should be shown and containerRecommendParkingForm hidden. Each case gets a fresh activity so that state from one cannot leak into the next.

Besides the test, I need to confirm that activity.binding and activity.viewModel are reachable from the test. I also need to check that ParkingLot's constructor takes name, kind, hours, isFree and a link in that order. If any of that turns out to be private, I'd rather relax visibility than reach in through reflection. The new imports are AddressType, the text helpers, ParkingLot, the popup, TextView and RecyclerView.

The edge cases I want these tests to pin down are these. The entry-restriction section has to disappear for types other than apartment and house. An untouched type must start with an empty memo instead of inheriting another type's. The sheet must actually close after a pick. And the paid and free wording must follow isFree. I'm leaving the existing drag test unchanged.